Saving a changed default address sends the coordinates swapped: longitude goes out as latitude and latitude as longitude. On a 202 "incomplete location" response, or when parsing the reply fails, the user gets no proper feedback and the progress dialog is left spinning.

The request builder puts `latitude` under `su_long` and `longitude` under `su_lat`, so the server stores the point with its axes swapped. The fix is to pair each key with its matching variable. The comment above the thread already says callbacks run off the UI thread, and the success branch above already wraps its UI work in `runOnUiThread`. The 202 branch, though, calls `ToastUtil.showShort` and `cloudProgressDialog.dismiss()` straight from the callback thread. That probably throws, or does nothing, instead of showing the toast.

I'll wrap the 202 handling in `runOnUiThread` the way the other branch does. The catch block only prints the stack trace, so a malformed response leaves the dialog up forever. I'll add a UI-thread toast with `R.string.data_net_error` there and dismiss the dialog. A test should check that the outgoing params put longitude under `su_long`. It should also check that both the 202 path and a parse exception dismiss the dialog on the main thread.